HP-GL/2 pictures embedded in PCL jobs lose most of their content. The plot interpreter only draws pen-down line moves. Rectangle outlines and fills (EA, ER, RA, RR), circles (CI) and labels (LB) are silently dropped, so charts, boxes and annotated diagrams come out as bare strokes or nothing at all. These instructions should appear in the page output, placed in the picture frame like the existing lines and drawn in the selected pen colour and width. Rectangles and circles should also reach the document elements. This matters because real-world HP-GL/2 content leans on these primitives far more than on plain polylines.

Today DefaultPlot understands IN, DF, SP, PW, PA, PR, PU and PD. Pen-down moves become a PathInfo on the current CanvasInfo and a PathElement.Line in the lines list. Any other mnemonic falls through and draws nothing. getElements returns an empty list whenever lines is empty, so a picture made only of filled boxes would produce no document element at all. The gap is simply missing dispatch branches plus somewhere to keep non-line shapes.

Rectangles come in four variants, which split cleanly on the mnemonic's letters. A second letter of 'R' means the corner is relative to the pen, so it is penX/penY plus the parameters. A first letter of 'R' means a fill rather than an edge. I want one rectangle helper, not four branches, and I require at least two parameters. The pen does not move. The frame maps plotter y upwards onto page y downwards, so the page rectangle's left is frameLeft plus the smaller x times UNIT, and its top is frameBottom minus the larger y times UNIT. Taking min/max handles corners given in any direction, such as a negative ER offset. For the scene I build the figure with PathBuilder.fromRectangle. A fill gets a SolidBrushValue and no pen, and an edge gets a PenValue and no brush. For the document side, an edge fits the existing Line model as a closed five-point polyline. A fill needs a real shape, so I add a shapes list of RectElement, coloured with penPclColor and flagged as filled. The RectElement field names (g.d, g.e) are unclear and still need a check against how the exporter reads them. The fill's coordinates stay frame-relative, matching how the element carries frameLeft/frameBottom as its own origin.

CI I draw as chords, the way a plotter does. The radius is the first parameter, and the chord angle is the second, defaulting to 5. Any angle outside (0, 180] falls back to 5 so a zero or huge value cannot produce a degenerate or endless loop. Clamping each angle to 360 makes the last point land exactly on the first even when the step does not divide 360. The centre is the pen's page position, the radius is the absolute value, and y is subtracted because the page runs downwards. The same points feed both the PathBuilder polyline and a Line.

LB needs a font and a measurement. I use the composer's current primary font and skip empty text or a missing font. I measure with a shared TextMetrics, add a GlyphRun at the pen in the pen colour, and advance penX by the width converted back to plotter units. The document element model has no text slot here, so labels live only in the page scene. The class comment should say so, and list the new instructions.

getElements must also return an element when only shapes exist, and must append shapes into the element's rectangle collection next to the lines. The page-setup routine must clear shapes alongside lines so one page's fills do not leak into the next.

A test should pin down placement and ordering on Letter, where the frame's lower-left is (18, 756). Positioning with PA1016,1016 puts the pen 72 points in. Then RA2032,2032 gives a brush-only path at x 90, top 612 and width 72. ER-508,-508 gives a pen-only 36-point box at x 54. CI254 gives a 36-wide circle whose left is 72. LB with two characters gives a GlyphRun "AB" whose origin is the pen at (90, 684). Exactly four children should be drawn, in command order.